Copying a sub-range out of an int indexable that has a value inserted into it gives wrong results. When the range does not start at index 0, the copy ignores the requested start and takes elements from the wrong place. The offset it returns can also be wrong, which corrupts later writes into the target array. Separately, building an indexable with more than 4096 elements does not grow the chunk size, so branch nodes end up much wider than intended. Range copies must be exact, and large trees must stay balanced.

The chunk-size loop in the builder and in the size-based constructor is meant to grow the chunk by a factor of 64 until it covers the element count, stopping at Integer.MAX_VALUE before `64*chunk` would overflow. The overflow guard is inverted. At chunk 4096, `Integer.MAX_VALUE/chunk` is well above 64, so `next` jumps straight to Integer.MAX_VALUE and the loop ends. Any count above 4096 therefore gets 4096-element chunks, and counts above 64*4096 get a single branch with more than 64 children. The guard should multiply while `Integer.MAX_VALUE/chunk >= 64` and fall back to Integer.MAX_VALUE only when multiplying would overflow. The comment's example of 5000 elements giving 4096 and 904 must still hold.

The copy for a single value inserted in front of `tail` has two faults. It never looks at `from`: for a nonzero start it still copies `tail` from 0 with `count-1`. It also does `offset +=` with the result of `tail.copyRangeInto`, which already returns the new offset, so the offset is counted twice. I'll branch on `from == 0`. In that case I write the inserted value and then copy `count-1` from the start of `tail`. Otherwise I copy `count` elements from `from-1` in `tail`. Either way I assign the returned offset.

The IntBranch insert view has the same kind of problem. For the part after the insertion point it always starts at `insertPos`, even when `from` lies past the insert. The start should be `Math.max(from-1, insertPos)`. I should still check that `count` has already been reduced correctly on that path. Tests should copy every (from, count) window from small and large inserted views and compare against a plain array. They should also check the returned offset and the branch fan-out for sizes above 4096.